The generated view-binding classes import ViewBinding and ViewBindings from unexpected packages (app.viewbinding, pa.viewbinding) rather than androidx.viewbinding. One binding also resolves its image id through an IM library's R class instead of the app's own. These bindings should compile against the standard AndroidX view-binding library and the app's resources.

Right now MiningLuckyAnimBinding and many sibling bindings pull ViewBinding and ViewBindings from app.viewbinding, and a couple use pa.viewbinding. Those should be the AndroidX types the project depends on, so I am pointing every import at androidx.viewbinding. The rest of each binding class should not need to change, probably, since the same names are used. After the edit I need to grep for any leftover app.viewbinding or pa.viewbinding references, including in bindings outside this group.

In MiningLuckyAnimBinding, the image lookup reads io.rong.imlib.R.id.image. The comment there already points out the risk: the lookup only matches if the layout's view has that same integer id. Using the app's own R.id.image ties the id to the layout this binding inflates, so the lookup matches reliably. I need to check that the app's layout actually declares @+id/image. A test should inflate the layout, bind it, and assert that image is non-null and no missing-id exception is thrown.